Programs whose Z1013 header gives a load address of 0x8000 or higher come out with a negative start address, so anything that relies on it goes wrong. The header's load address should read as the plain unsigned 16-bit value stored in the file.

The constructor of Z1013ProgramHeader builds aadr from the two little-endian bytes at offsets 0 and 1. It masks each byte with 0xff, but then it casts the sum to short and stores it in a short field. For any value with the high bit set, the cast makes it negative. Code that uses aadr probably uses it as an address or as a count, for example when it decides what comes before the data in the tape signal. A negative value breaks that work for programs that load in the upper half of memory. I change the field to int and drop the cast, so the masked sum stays in the range 0 to 65535.

eadr and sadr go through the same signed cast. I leave them alone for now, and their users still need a look. A test should build a header with a high load address, for example 0x8000 or 0xF000, and check that aadr comes out positive. It should also check that the program's playback is right for that address, alongside a low address such as 0x0100.